The landing-screen test depends on test order. When an earlier test in the same process has already registered navigation modules, the test's own registration of its recording module quietly fails, and the screen navigates through the wrong modules. The test should pass whether it runs alone or after others.

Right now the test registers `Recorder` by calling `NavigationModuleRegistry.initNavigationModules` inside `runCatching`. That wrapper swallows any failure. It is probably there because the registry accepts only one initialisation per process, as the SDK does at startup. So if another test got there first, its module set stays in place. `Recorder` never sees the navigation, and the assertions fail for reasons unrelated to the controller.

A clean fix would be a reset hook on the registry, but that means changing production code only for a test. Instead I'll write the registry's private `navigationModuleSet` field through reflection and put `setOf(Recorder)` there. This replaces whatever an earlier test left, so the outcome no longer depends on order. If the field is ever renamed, the test fails loudly instead of silently doing the wrong thing, which is better than what the swallowed call does now. I still need to confirm the field can be written this way on the registry object. The test should keep proving that the landing page opens from its source through `Recorder` and hands back on, in any run order.